The new-housing details screen crashes in several ordinary situations. It crashes when a listing's opening date is missing or shorter than expected. It crashes when the user taps the locate button before the map exists or before the address has been geocoded. It can also break image loading after the activity is destroyed for a reason other than finishing. The screen should degrade gracefully: show whatever date text exists, make the locate button do nothing until a location is ready, and stop interfering with image loading on teardown.

Right now the opening time is shown with `getOpeningNew().substring(0, 10)`. That throws when the value is null, and it throws when the string is under ten characters. I'll read it into a local. If it is non-null and its length is at least 10, I take the first ten characters. Otherwise I show it unchanged, and null just leaves the field empty through setText. The locate handler calls `houseMap.animateCamera` and relies on a comment that says the map was created (houseId non-empty) and latLng was set by a geocode. If either is still null, it crashes. I'd rather guard both with a null check than disable the button and re-enable it later. That keeps the change local, and a tap with no location silently does nothing.

In `onDestroy`, after the map view's `onDestroy`, the code pauses Glide requests when on the main thread and the activity isn't finishing. Calling `Glide.with(this)` on an activity that is being destroyed is at best pointless. Pausing requests tied to a dying activity can probably leave requests paused or misbehave, and Glide already follows the activity lifecycle on its own. So I'll drop that block. The `Util` and `Glide` imports may then be unused and need a look. Tests should cover null, short and long opening dates, a locate tap before the map or latLng exists, and a rotation-driven destroy that doesn't crash.